Tapping an order in the order list still opens the old order detail screen, and a logged-out user is sent to the old login screen. The rest of the app now uses the card-agent screens. The order list should open the card-agent order detail screen for the tapped order, and its login redirect should go to the card-agent login screen, so users see one consistent set of screens.

Right now OrderListFragment.onItemClick starts OrderDetailActivity and passes the tapped order's id as a string extra named "orderEntityId". The fragment also imports LoginActivity from the client login package. Neighbouring screens are moving to the card-agent activities. CardDetailsActivity goes to ChargeActivity or PayOrderActivity, StoreDetailsActivity goes to ShopBranchActivity, and PayActivity goes to ResultActivity. ChargeActivity and ResultActivity take a bean packed with toBundle() under "ca:bundle_bean" instead of loose extras, so this list has to follow the same contract.

I'll point the item click at MyOrderDetailActivity. I'll build a MyOrder with only its Id set, parsed as a long from adapter.getItem(position).getId(), and send it under "ca:bundle_bean". The detail screen probably loads the full order from that id, so there's no need to copy other fields. One edge case: Long.parseLong throws if the entity's id is empty or not numeric, and that still needs a look. I'll swap the LoginActivity import to the card-agent package and check that whatever extras the fragment's login launch passes still suit the new screen. A test should check that clicking an item starts MyOrderDetailActivity and that the bundle's MyOrder carries the numeric id.